The vendors screen's view model is hard to read and hard to change. Its loading and filter pipelines go through hand-written callable objects with null first arguments, and the filter-selection callback carries hand-written method signature strings. The view model also reaches into a broad vendors use case just to get at the address repository. The three filter state holders are declared with types that don't match what they hold, which is the loaded vendors, the available filters and the chosen filter. I want the screen written in plain, idiomatic Kotlin coroutines and flows. It should depend only on the active-address source and the vendors data source, and behave as it does today.

Today the view model takes a GetVendorsUseCase and an injected CoroutineDispatcher. In init it pulls activeAddressFlow() from useCases.addressRepository and wraps it, along with the whole use case, in ActiveAddressVendorsFlow. It then chains two onEach steps built from ObserveVendorsFiltersCoroutine(null, this) and ResultHandler(this, null). The filter pipeline combines searchQuery, sortOrder and selectedCategory through ProcessViewDataFunction(this), moves that work onto the injected dispatcher, and hands each result to InitViewDataCoroutine(null, this). None of this says what it does at the call site. The null arguments and the continuation-shaped classes hide the control flow. FilterSelectedReference subclasses FunctionReference with an arity, a class object and a JVM signature string, all written by hand. That breaks silently if onFilterSelected is ever renamed.

The state holders are part of the same problem. They are typed as SearchQueryViewData?, SortOrder? and VendorCategory?, but the doc comment talks about filters, and the screen actually stores the last loaded vendors, the filters from that load and the chosen Filter. I'll give them List<Vendor>?, List<Filter>? and Filter?, and reword the comment to match. I'm keeping the names searchQuery, sortOrder and selectedCategory even though they fit poorly. FilterSelectedReference writes selectedCategory, and other code probably reads the rest. Renaming them can come separately. The initial BisuVendorsViewData(0) becomes a no-argument construction, so that class needs defaults for every field. That still needs a check.

For loading, I'll inject an active-address use case and the vendors remote data source directly, instead of tunnelling through GetVendorsUseCase. The pipeline becomes explicit. It takes the active address flow, drops null addresses with filterNotNull, maps each address to getVendors using its locationId as a string with "1" as the page, and passes the result to a plain observeVendorsAndFilters extension. If the result carries a dialog, it goes to showDialog. A null locationId turns into an empty string rather than skipping the call, which mirrors the orEmpty choice. getVendors runs inside map, so an exception there would end the collection. I need to look at how the data source reports failures so I don't lose what ResultHandler handled before.

For filtering, combine expects a suspend transform, so I pass a bound reference to ProcessViewDataFunction's invoke rather than the object itself. flowOn switches to Dispatchers.Default, and initViewData runs in a plain onEach lambda. Hardcoding Default is simpler, but it gives up the injected dispatcher that tests could swap. Tests will have to set the main dispatcher and tolerate Default, or I restore injection later if that proves awkward. Each filter flow starts at null, so the combine still fires once at start with three nulls. Because StateFlow skips equal values, re-selecting the same filter still doesn't rebuild.

FilterSelectedReference becomes a class implementing (Filter) -> Unit with a private receiver, and it updates selectedCategory directly with no cast. Elsewhere, the DI wiring has to construct the view model with the two new dependencies. ActiveAddressVendorsFlow, ObserveVendorsFiltersCoroutine, InitViewDataCoroutine and the ResultHandler use here may become unused, and I'll need to check whether anything else still uses them before deleting.

Tests should cover a few things. An emitted address triggers getVendors with its locationId string and "1". A null address triggers nothing. A null locationId sends an empty string. A dialog on the result reaches showDialog. The view data is built once at start and again when a filter changes. Selecting an identical filter twice causes no second rebuild.